Work flags keep only the last successful sending time and announce-update time. The ids of the last main and background publications are lost. They should be stored and read back with the other flags so that saved progress survives restarts.

Right now the work-flags row mapper fills in only the id and the two millisecond times. Even if WorkFlags holds publication ids in memory, they never make it back from the table. I want the mapper to read last_success_main_publication_id and last_success_background_publication_id as strings. The table definition, any migration, and the column list that saveWorkFlags writes still need a look so that both values are actually written. Ids are strings, so a row saved before the columns exist should come back with null rather than a default number.

The settings test should pin down the update path. It sets the main id, saves, then sets the background id and saves again. It should confirm there is still exactly one row, with the new sending time, the unchanged announce time and both ids. While in the read code, I'll make the seconds-to-milliseconds conversions in getAllOutdatedAudioOrders and the unused-track check multiply by a long. Thirty days in seconds times 1000 overflows an int. The audio-order and track tests should then use windows of about 30 days.